RecommendListFragment still builds against the old tab package and older method names. TabManager now lives in the maintab package, MultiStatusView names its retry hook differently, and the current-tab query was renamed. The fragment needs to compile against these APIs again and keep the same retry and exposure behaviour on the recommend list.

Today the fragment imports TabManager from tab. It wires the error states 2 and 4 of its MultiStatusView through setOnStatusClickListener, and each handler shows status 1 and then reloads. In onTabClick it decides exposure by comparing TabManager.getInstance().getCurrentIndex() with 0. Other code, such as VodListFragment, already imports maintab.TabManager. So the API has probably moved and been renamed, and this fragment is simply behind. I'll switch the import to maintab.TabManager, call setRetryListener for statuses 2 and 4 with the same listeners, and use getCurrentTab() == 0 in the tab-click handler.

The logic stays the same. The listener bodies don't change, and exposure still depends only on whether tab 0 is current, ignoring the resumed state. I don't want to add a shim on the old API, because other callers have probably already moved over.

I still need to check two things in the new classes. First, that setRetryListener uses the same status codes. Second, that getCurrentTab returns an int index, not a tab object, since comparing an object with 0 wouldn't compile.

A test should pin down two things: that tapping retry in states 2 and 4 shows status 1 and triggers a refresh, and that a tab click leads to exposure being updated exactly when the current tab is 0.